When an AzerothMaxHeightListView is declared in a layout without the max_height_list_view attribute, the list collapses to zero height and shows nothing. Leaving the attribute out should mean "no cap", so the list keeps its natural height. A limit applies only when one is set.

In the three-argument constructor, maxHeight is read from the styled attributes with getDimensionPixelSize, and the fallback is 0. The existing comment already admits the result: when the attribute is missing, the measured height is clamped to zero, so any layout that doesn't set max_height_list_view gets an invisible list. The cause is the default value. The measure logic that applies maxHeight is probably fine once it gets a sensible bound.

I'll change the fallback to Integer.MAX_VALUE so a missing attribute means no limit. I'll also update the comment. I prefer this to adding a special "0 means unset" branch in onMeasure. That would also stop an explicit zero from working and would spread the sentinel into the measuring code. I still need to check how onMeasure uses maxHeight. If it passes the value through MeasureSpec.makeMeasureSpec with AT_MOST, Integer.MAX_VALUE would overflow the size bits, and I'd have to clamp it, for example with a shift by 2. A test should check that a list without the attribute measures to its content height and that a set max_height still caps it.